The paging adapter base class still talks to RxJava and RecyclerView through names that are unclear and do not match the real library API. It imports `g_2`, `Callback`, `IoSchedulers` and `MainSchedulers` from odd packages and calls `j`, `g`, `h` and `k`. Neighbouring code is moving to the standard `rx.Single`, `Action1`, `Schedulers` and `AndroidSchedulers` types. The adapter should use the same real API so it compiles against the actual libraries and reads clearly. Paging behaviour must stay exactly as it is.

Right now `requestLoad` and `fetchPage` take a `g_2<List<T>>`. `fetchPage` sets `hasMore` to true and appends a null loader item. It then calls `k(getItemCount() - 1)`, which by position and intent is the RecyclerView insert notification. After that it chains `.j(IoSchedulers.io()).g(MainSchedulers.mainThread()).h(...)` with two `Callback` instances that both end in `onPageLoaded`, passing null on error. The meaning is clear, but the names do not line up with any real API. Other classes are already switching to `rx.Single`, `SingleSubscriber`, `Action1`, `Schedulers` and `AndroidSchedulers`, so this adapter has to follow or the types won't line up at call sites.

The mapping is direct. `g_2` becomes `Single`. `j` becomes `subscribeOn`, `g` becomes `observeOn` and `h` becomes `subscribe`. `Callback` becomes `Action1`, and `k` becomes `notifyItemInserted`. I keep the two-action subscribe rather than switching to a `SingleSubscriber`. The success and error paths already share `onPageLoaded`, and the two-action form keeps that structure word for word. `LoadMoreListener` stays imported from where it is.

Edge cases stay as they were. An error still counts as an empty page and stops paging. The loader row is still removed on both paths, and `requestLoad` still drops calls while `loading` is set. Every caller of `requestLoad` and `fetchPage` probably needs to pass a `Single` now, so subclasses and presenters need a look. Any remaining `j`, `g` or `h` chains elsewhere may not match either. A test should check that success and error each remove the loader row and that a second request while loading does nothing.